Logging calls across the app go through `com.blankj.utilcode.util.o_2` and its single-letter methods `a`, `d`, `f` and `i`. These names say nothing about what is logged or at which level, so call sites are hard to read and review. The calls should use the library's readable logging names instead, and what each call logs and at which level should stay the same.

In this file, the catch block that turns a string into a public key calls `o_2.d(message, e)` when it fails and then returns null. Across the other files the mapping is consistent: `o_2.a` becomes `LogUtils.d`, `o_2.d` becomes `LogUtils.e`, `o_2.f(level, tag, msg)` becomes `LogUtils.log`, and `o_2.i` becomes `LogUtils.i`. So `o_2.d` here maps to `LogUtils.e`, which fits an exception path. The import moves from `o_2` to `LogUtils`, and the message text and the null return stay as they are.

I'm keeping this to a pure rename. I won't touch the other odd names, such as `c_2`, `l0_2`, `m_2` and `b_2`, because mixing that work in would make it harder to check that nothing changed. The mapping has to be applied the same way everywhere, including the fully qualified calls in `JsBridge`. The project should still compile with no `o_2` references left, and logging should keep its existing levels and arguments.